The cache status sync task still targets an older activity type and its field names, network helpers and item/source methods. Its sibling cache refresh task and the service-connection and dialog helpers are moving to the shared audio activity, so this task has to follow or it no longer builds. It also has to judge items the way the rest of the code now does. A cached entry should stay playable only on Wi-Fi and only if the activity still reports it cached. Queued items should download only from non-local sources when the network is available.

Right now CacheStatusSyncTask holds an Audio46800 and reaches into it through cacheService. It samples the network once per run with NetworkUtils.isWifiConnected and NetworkUtils.isDownloadAllowed, and walks the playlist. For each item that the cache knows, it clears the playable flag when the entry reports isCached() and the device is either off Wi-Fi or the static Audio46800.isInUse says the key is not in use. It starts downloads for QUEUED entries whose item is downloadable and whose source is not remote. It resets PLAYING or STREAMING entries to STOPPED when the service's playlist differs or the item is not the current one. Then it sets STREAMING, PLAYING or PAUSED for the current item. A second pass over another item repeats the playable check.

The surrounding code is converging on Audio47377. CacheConnection, SecondaryServiceConnection, CacheRefreshTask and the dialog and scroll helpers now take Audio47377 and use audioCacheService, serviceConnected, showingTrackInfo and trackInfoScrollY. Audio47377 exposes an instance isCached(key) rather than a static in-use check, and the network helper is NetworkUtil with isWifiConnected and isAvailable. This task still names the old type, field and helpers, so it has to move too.

I'm keeping this a re-pointing rather than a restructuring. I retype the activity field to Audio47377 and rename every cacheService access to audioCacheService. The network samples become NetworkUtil.isWifiConnected and NetworkUtil.isAvailable. The in-use test becomes activity.isCached(key) in both places. The control flow, the flag bookkeeping and the odd no-op branch that only reads audioCacheService into an unused local all stay as they are. The playlist comparison already uses matches, and getKey and isSameAs are unchanged. I could fold this task into CacheRefreshTask, since they do nearly the same job. But the two pair their network flags with different checks, so merging them would change behaviour in a way I don't want to bundle in here.

Three edits change meaning, not just names. First, the entry check becomes isPlayable() instead of isCached(), which matches CacheRefreshTask and avoids clearing a flag that is already clear. Second, the source test flips from !isRemote() to !isLocal(), so queued items now download only when their source is not local. This matches the sibling task and the idea that local files need no download, and I update the comment to say "local". Third, the download gate now reads network availability instead of a separate permission flag. The "download permission" comment above it then no longer fits exactly, and it probably needs rewording.

Other code still needs a look. Audio47377 must actually declare playlist, audioCacheService, audioService and isCached. Every place that constructs this task must assign an Audio47377 before execute, because doInBackground dereferences the field at once. Anything still referring to Audio46800.isInUse or NetworkUtils should be checked too. The connection classes now clear pendingTask on disconnect rather than calling clearCacheService. So a task running after disconnect may still see a non-null audioCacheService; that behaviour is worth verifying separately.

A test should pin down a few cases. A playable cached entry is set unplayable when Wi-Fi is off, and also when Wi-Fi is on but isCached returns false. It stays playable when both hold. A QUEUED, downloadable item with a non-local source downloads only when the network is available. A local-source item never downloads. PLAYING and STREAMING entries drop to STOPPED when the service holds another playlist or the item isn't current. The current item gets STREAMING, PLAYING or PAUSED according to the service. The result is false whenever the playlist or cache service is null.